A route with more than 1024 points does not survive a network round trip. The points beyond the limit seem to be left unread, so the label and any fields after them come back wrong. Reading should keep at most 1024 points and still return every later field intact.

Route.write probably puts every point on the wire with its count. Route.read seems to stop at 1024 points, which is the cap we keep. If that is so, the extra points stay in the buffer. The label and every field after it are then read from the leftover float data, and the rest of the message falls out of step. The fix I prefer is in read: it reads the full count from the wire, keeps the first 1024 points and discards the rest. Capping in write alone would leave read exposed to any sender that does not cap. It would also not help with data that is already stored. I still need to check whether write should cap as well, and whether other read paths with a size limit have the same flaw.

The test in MarkersTest builds a route with 1100 points and a label of "long". It writes the route to a FriendlyByteBuf backed by Unpooled.buffer() and reads it back. It asserts 1024 points and the label "long". The label check shows whether read stays aligned with the fields that follow the points.